The "set as ringtone" handlers that are reached from the file browser, the list details view, all songs and the track view are hard to read and easy to get wrong. The content values for a new ringtone row sit in a variable called just `t`. The ringtone type is passed as a bare `1`, and a comment has to explain that this means the phone ringtone. I'd like these handlers cleaned up so the intent shows without a translating comment. Behaviour must stay exactly the same: only the phone ringtone changes, and notification and alarm sounds are left as they are.

In FileBrowserRingtoneListener the click handler first looks up the AudioFile for the chosen path. It then builds `flag`, which holds only is_ringtone, and a second ContentValues named `t` with _data, title, mime_type, an empty artist and the four is_* flags. If the song exists and updating its row with `flag` touches at least one row, that row's Uri is used. Otherwise `t` is inserted into `base`. A null result shows the "failed" toast and returns. On success it calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1 and shows the "ring_chagd" toast. Nothing about this flow needs to change. The problem is purely readability: `t` says nothing, and the 1 needs a comment to decode it.

I rename `t` to `values`, which matches what SetRingtoneListener already uses, and swap the literal 1 for RingtoneManager.TYPE_RINGTONE. The old comment existed mostly to say "1 means TYPE_RINGTONE". Once the constant is there, I shorten the comment to state the intent: only the ringtone is set. I could instead declare a local constant or a shared helper for the ringtone type. That would add a name nobody needs when the framework already has one, so the framework constant is the simpler choice.

The same pattern repeats in the sibling listeners, so they get the same treatment. ListDetailsRingtoneListener gets the identical rename and constant. AllSongsRingtoneListener and SetRingtoneListener also box their booleans with Boolean.valueOf. I drop that in favour of plain literals, since ContentValues.put(String, Boolean) autoboxes. In AllSongsRingtoneListener, `path` is reused as a scratch variable for title, mime type and artist, which is confusing. I put those values in directly and drop the redundant reassignments of `path` and `contentresolver`. I need to check that `path` still holds the track's data at the point _data is put, because that line now relies on its earlier value. The constructor parameter `i` there becomes `position`. Any other listener with the same shape probably deserves the same pass; I'll look for them.

A test should confirm that behaviour is unchanged. The update path returns the existing row Uri, and the insert path inserts the same keys and values as before, including an empty artist in the file browser case. A null insert still shows the failure toast and never calls setActualDefaultRingtoneUri. On success, that call receives TYPE_RINGTONE, whose value is 1, so notification and alarm defaults are untouched.